In SplashActivity, the view model is fetched from ViewModelProvider into a generic ViewModel local and then cast to LoginCheckTask. The detour adds noise and an import that exists only for it. The activity should get its typed view model directly, with unchanged behaviour and the same reuse across configuration changes.

Right now onCreate asks ViewModelProvider for LoginCheckTask.class, stores the result in a local typed as ViewModel, and then casts that local to LoginCheckTask before assigning splashViewModel. The generic get already returns the requested class, so the cast can never fail and the intermediate variable carries nothing. The androidx.lifecycle.ViewModel import is probably used only by that local. I'll assign the provider's result straight to splashViewModel and drop the import.

The provider still owns the instance, so the same LoginCheckTask is reused across configuration changes, as the comment says. The handler is still set before initialize. Related cleanups elsewhere remove similar redundant casts, in LoginCallback, PrivacyPolicyActivity and NavButtonClickListener. None of them touch this activity. A test only needs to confirm that the splash flow still gets its LoginCheckTask and that a configuration change keeps the same instance.